The state machine setup in ProtocolHandshakeHandler aliases SessionState.IDLE through a local variable with an unclear underscore-prefixed name, while every other state is referenced directly. This makes the transition table harder to read and check against the comment that describes the flow. The IDLE state should be referenced the same way as the others, with no change in behavior.

Right now the initialization method stores SessionState.IDLE in a final local called _IDLE and uses it as the starting state and as the target of the three disconnect transitions. All the other states, such as CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION, are written out as SessionState members. Because of that mismatch, a reader has to check that _IDLE really is the IDLE constant before comparing the nested Transition arrays with the comment above them. The comment says the only forward path is IDLE, then CONNECTED_WITH_SERVICES, then READ_PROTOCOL_INFO, then HANDLE_PROTOCOL_VERSION, and that disconnect returns to IDLE from the last three. The alias adds nothing. It is the same enum constant, and the nesting is already deep enough that the extra name only adds noise.

I will inline it. I will drop the local and write SessionState.IDLE in startingAt and in each goTo for disconnect. The early return when stateMachine is already set stays as it is, and so does the build with a new SerialExecutor. No other file refers to a method-local, so nothing else needs to change. Since this is the same enum constant, behavior is identical. An existing or new test should still confirm that the machine starts in IDLE, that disconnect from each of the three later states returns to IDLE, and that events other than connectedWithServices have no transition in IDLE.